The event (transaction) screen for this module cannot list or delete anything. Opening the list fails, and so does deleting selected rows, because the service methods behind both actions throw an "unsupported operation" error. Users need to see the events that fall within the areas they are allowed to see, paged as the grid requests. They also need to delete chosen events by their ids, with the screen reporting success. The other service methods can stay unimplemented for now, since no job reaches them yet. Both actions should be covered by a screen-level test.

Right now every method of EsdcTransactionServiceImpl throws UnsupportedOperationException. That includes both pagerByAuthFilter overloads and deleteByIds, so the list and delete actions on /esdcTransaction.do cannot work. The class has no data access to back them. There is no DAO for EsdcTransaction, so I add EsdcTransactionDao as a plain BaseDao<EsdcTransaction, String> and inject it, along with AuthSessionProvider for the area restriction. I reference both by fully qualified name to match the style the class already uses throughout.

For the listing, I follow the usual pattern here. I ask authSessionProvider.getAreaIdsByAuthFilter for the session's area ids. Only when the result is not blank do I set it on the item through setAreaIdIn. Then I hand the item's generated SQL from SQLUtil.getSqlByItem to the DAO's getItemsBySql, passing the page number and size. A blank result leaves the filter unset, which probably means the user is unrestricted. That matches how other modules likely treat it, but it is worth a check. It also assumes EsdcTransactionItem has an areaIdIn condition field, which I still need to confirm. The overload with the extra long limit just delegates to the four-argument version and ignores that argument. That is enough while nothing depends on the cap.

For deletion, I split the comma-separated ids with StrUtil.strToList and call deleteById for each, then return true. I could look the rows up first or batch the delete, but one-by-one deleteById is the simplest path, and the DAO base already gives it to me. I still need to look at what deleteById does with an id that no longer exists, because a stale selection could hit that case. I also want to confirm that strToList copes with an empty string. The class comment changes to say which methods now work and that the rest are still unreached.

The test should save an EsdcTransaction with a unique name and post to the list action as an AJAX request. The response must contain the new event's id. It then posts to the del action with that id and expects $.ret to be "ok". Finally, it asserts that existsById is false, so the row really is gone and the action does not just report success.